Order tabs in the ViewPager screens, such as the seller's job tabs and the service record pages, load their list only the first time they are shown. When an order moves to another tab, that tab keeps showing its old list when you switch to it. Each page should show fresh orders every time it becomes visible.

BasePageFragment calls fetchData through prepareFetchData only when isViewInitiated and isVisibleToUser are both true and isDataInitiated is false. It sets isDataInitiated just before that call, so a page never fetches again. That is the cause: after an order is accepted, finished or deleted on one tab, the tab it moves to still shows the list it loaded earlier. The simplest fix is to drop the isDataInitiated guard and keep the other two checks. The page then fetches whenever it is shown with its view in place. The class comment also has to change, from "loads once" to "loads each time it is shown".

The cost is an extra request on every tab switch. That seems acceptable for order lists. Subclasses' fetchData probably needs a look so that it replaces the adapter data rather than appending to it, or rows would duplicate. Tests should move an order from one tab to another, reopen the target tab and check that the order appears there, and check that the tab counts update.